Several fragments still put `!!` after every `findViewById` lookup. In Kotlin these calls already return a non-null platform-typed view, so the assertion only adds noise, and the compiler or lint probably flags it as unnecessary. Remove these redundant assertions across the affected fragments and view holders. Nothing should change at runtime: every lookup must keep targeting the same view ID with the same type.

In `AvatarPackDetailFragment`, `onViewCreated` fetches the RecyclerView at `ViewIds.r1` with `!!` before calling `run`. The click targets `ViewIds.C2` and `ViewIds.y2` get the same treatment. The `ImageHolder` and `LabHolder` view holders also assert non-null on `ViewIds.J0`, `t1`, `Y0` and `X0`. `findViewById` returns a platform type, and the fields are already declared as non-null `ImageView`/`TextView`, so `!!` adds nothing. Dropping it is a purely syntactic cleanup. I'm deleting the assertions instead of switching to `?.` or view binding because the code already assumes these views exist. Safe calls would silently skip `setOnClickListener` if a layout lost one of these views, and view binding is a much larger change. One edge case: if an ID goes missing from a layout, the failure moves. With `!!` it fails at the call site; without it, the non-null-declared fields and chained calls probably still fail fast.

The same pattern shows up in `GarreTecCheckoutFragment`, `PickVideoFragment`, `AvatarCreateIntro3Fragment` and likely other fragments, so I'm sweeping all of them in one pass. The lone `vipIcon` lookup without `!!` stays as it is. There is no behavior to test beyond a clean compile and the existing screen tests still inflating and wiring these views.